Several activities communicate through bare magic numbers. These include 73 as the "back pressed, keep the caller open" result, 74 as the request code, 4 for the back key and 16 for the action bar's custom-view option. The meaning lives only in comments and is easy to get wrong across files. Replace these numbers with named constants so the result protocol between screens is readable and consistent. Behaviour must not change.

In OtherBriefActivity, onKeyUp compares keyCode against 4, sets result 73 and finishes. setupActionBar passes 16 to setDisplayOptions. The same literals appear in CardActivity, SettingActivity, HomeActivity and HomeSettingListener. Callers such as CardActivity check requestCode 74 and resultCode not equal to 73, so the sender and receiver sides must agree on exactly the same values. I'll use KeyEvent.KEYCODE_BACK, which is 4, and ActionBar.DISPLAY_SHOW_CUSTOM, which is 16. For the app-specific codes I'll reference LoginActivity.ACT_NOTCLOSE and LoginActivity.ACT_LOGIN, which need to exist with the values 73 and 74. Putting them on LoginActivity, instead of scattering private constants per activity, gives one source of truth that every caller imports.

I'll also rename the local bool to handled for clarity. The return paths and the super.onKeyUp fallback stay as they are. The comment keeps describing the result but names the constant. This is a pure refactor, so a test should pin down a few things. Pressing back in OtherBriefActivity still yields result 73 and finishes. A caller waiting on request 74 still stays open on that result and closes on any other. The custom title view still shows.